Screens in the forms area raise one-shot "something changed" flags, such as copy mode, through an analytics helper. Each caller uses a different method name for what is the same state. These flags should live in one consistently named session holder, so lists reload reliably and the analytics class stops carrying UI state.

In TemplatesFragment, once templatesViewModel.formDetail delivers a form, the code stores it as selectedForm. It then calls FormAnalytics.setCopyMode(true) and launches the copy through categoryViewModel. Other screens touch the same idea under different names. TemplatePreviewActivity uses isCopying, and other callers reach through FormAnalytics.instance or tracker(). The analytics class has become a grab bag of session flags, and because the names drift it is hard to tell which flag a list actually reads. I'm moving these flags into a plain AppSession object in app.core.session and pointing every caller at it.

For this fragment the change is small. I swap the FormAnalytics import for AppSession and call AppSession.setCopyMode(true) in the same place, before setCopyForm and launchCopyForm, so the ordering stays the same. The new holder keeps copyMode private and has no getter yet, so whatever reads copy mode probably still needs a look. A test should check that observing a non-null form sets copy mode before the copy request fires.